The report 23 adapter still resolves devices, device groups, routes, route schedules and catalog objects through the old lookup names on the monitor's devices, routes manager and catalog data. The sibling report panels already use the current lookup names, so this adapter has fallen out of step and probably no longer compiles. I want it brought in line so that report 23 rows resolve ids to the monitor's loaded objects in the same way as the other reports. It should keep returning null for unknown ids, and the behaviour of each adapter method should stay otherwise the same.

Report23Adapter extends ReportAdapterDefault and overrides getDeviceById, getDeviceGroupById, getDeviceGroupByDeviceId, getRouteById, getRouteScheduleById and getCatalogObjectById. Each one reaches through owner.owner to the monitor, looks the id up, and converts a hit to its broker object, returning null on a miss. Today the lookups go through getDeviceById, getDeviceGroupById, getRouteById, getRouteScheduleById and getItemById on the collaborators, and ComboItem is converted with getBCatalogObject.

The report 22 and 22.13 adapters use different names for the same lookups: getDevice, getGroup, getRoute, getRouteSchedule, findObject, and ComboItem.toBroker. The lookup API has evidently moved to those names, and this adapter was left behind. The fix is a rename at each call site, nothing more. Every null guard stays as it is, getDeviceGroupByDeviceId still checks both the device and its getDeviceGroupLink before using deviceGroupId, and route schedules are still RouteEventType entries. I don't want to add compatibility aliases on the collaborators or factor out a shared adapter in this step. The other reports each inline their own anonymous adapter, and matching that pattern keeps this change small.

Some edge cases need a check. I have to confirm that findObject has the same miss semantics as getItemById, returning null rather than throwing. I also need to confirm that toBroker yields a BCatalogObject. The mixed access in the adapter is something I'll keep as it is: getMonitor() for devices and catalog, but the monitor field directly for routes. Changing that isn't part of this task. I should also search the project for any remaining callers of the old names, since other report adapters may need the same treatment.

A test should build the adapter against a monitor that holds one known device with a group link, one device without a link, a route, a schedule and a catalog item. It should assert that each getter returns the matching broker object for known ids and null for unknown ids. It should also cover getDeviceGroupByDeviceId returning null when the device has no group link.